The benchmark manager no longer compiles against the current benchmark classes. The running-state check and the result's code and HTTP status are now reached through plain function calls, but the manager still reads them as properties, so the lookups fail to resolve. There is also a leftover import of a JVM function interface that nothing uses. The manager should build cleanly again. Its behaviour must not change: a running benchmark is not restarted, the ongoing-state queries work as before, and each service keeps its current rule for which results count as success.

Right now `BenchmarkMgr` treats `isOngoing` on each entry of `mBenchList` as a property. It does this in the start guard, in `isOngoing(index)` and in the loop in `hasBenchOngoing()`. `checkBenchResult` reads `result.mCode` and `result.mHttpCode` the same way. The benchmark and `HttpBenchmark.BenchResult` types now declare these as ordinary functions named `isOngoing()`, `getMCode()` and `getMHttpCode()`. Kotlin does not turn a function that a Kotlin class declares into a property, so none of those reads compile. The import of `kotlin.jvm.functions.Function3` is unused and only adds noise in a Kotlin file.

I could add property wrappers to those classes so this file stays as it is. That would give each value two ways to be read, and other callers probably already use the function form. So I call the functions here directly and drop the stray import. I still need to check the rest of the project for other places that use the old property style.

The logic must stay exactly the same. A non-zero code fails at once. CHATGPT and MANUS accept the 1xx to 3xx class through `isHttpSuccessClass`. CLAUDE_CODE also accepts 404. INTRANET and KN_WORKSPACE accept only 200. Anything else falls to the `else` branch, which I am not changing. Each `getMHttpCode()` call should return the same stored value, so calling it twice in the CLAUDE_CODE branch is fine. Tests should cover these points: a non-zero code gives false for every index; 404 passes for CLAUDE_CODE but fails for CHATGPT and for INTRANET; 204 passes for the success-class services but fails for INTRANET; and a benchmark that is already ongoing is neither restarted nor has its callback invoked.